The property descriptor factory for FESA XML table trees misbehaves in two ways. On Windows, where the file separator is "\", XPaths are not split into steps, so the device-instance index is wrong. Attribute property descriptors are also labelled with the element name instead of the attribute name. Both should work correctly on every platform.

At present the xpath is tokenised with File.separator as the split delimiter. An XPath always uses "/" between steps, whatever the OS. On Windows File.separator is "\", and String.split takes it as a regex, so a lone backslash is probably an invalid pattern rather than a working delimiter. Either way the xpath is not broken into steps, and nodeIndex never picks up the "[2]" in "device-instance[2]". The comment even admits the code only works where the separator is "/". I split on a literal "/" and reword the comment to say so. A leading "/" still yields an empty first token, and the loop already handles that the same way as before.

The second problem is in the attribute lookup. After a CMNode is matched against attributeName, createPropertyDescriptorHelper gets elemDecl.getNodeName(), so the descriptor is named after the element. I pass attributeName instead. Tests should check nodeIndex for an indexed device-instance path, independent of the platform, and check that the descriptor name equals the attribute name.